The persistence provider test builds its clustered broker by hand from a "cluster.enabled" property and stops it itself in a try/finally. It should start the clustered node the same way the other cluster tests do, so node setup and cleanup are consistent across the suite.

Right now providerChoosesClusterPersistenceOnlyWithTheClusterOn makes three brokers. A plain TestBroker must give SingleInstancePersistence. One with "cluster.enabled" set to "false" must too. One with it set to "true" must give ClusterPersistence, and the test shuts that one down through ClusterNodes.stop in a finally block. That hand-made clustered broker departs from how the other cluster tests work: they call cluster.start(...) on the test's cluster fixture and let it handle the node's lifecycle. Keeping a separate path means two ways of spinning up cluster nodes, plus manual teardown that can drift from the fixture's own.

I'll keep the default-broker assertion, which still proves the non-clustered case. I'll get the clustered case from cluster.start("A") and assert ClusterPersistence on its injector. The explicit "cluster.enabled=false" broker adds little beyond the default, so I'm dropping it. I still need to confirm that the fixture stops node A after the test, since the finally block goes away. The test should still pin that a lone broker binds SingleInstancePersistence and a cluster node binds ClusterPersistence.